Code that uses a primitive with the wrong kind of agent compiles without complaint today. Examples are HATCH typed in the Command Center as the observer, CA inside a HATCH block, or XCOR in a block that patches run. It only fails at run time, if at all. The compiler should report these itself, as "X can't be run by …", at the offending instruction. This has to hold across procedures that call each other. Breed variables also need to belong to their breed, so that another breed's turtle cannot silently use one.

At the moment the compile loop resolves, parses and optimizes each procedure's body and then assembles it straight away. No agent-class check runs at any point. Every instruction carries an agentClassString, and the compiler never compares it with the agents that will actually run the code. In variable lookup, the loop over model.breedsOwn walks the values only. The breed a variable came from is lost, and a plain _turtlevariable is built that any turtle can read.

I can't decide whether a procedure is legal while looking at it alone. A procedure's agents depend on the procedures it calls, and those may come later in the source or call back. So I first keep every optimized tree in a Vector. Then I work out the agents of all procedures together, and only after that do I run the existing assemble step over the stored trees. The working-out is a fixed-point loop. For each procedure I narrow "OTP" through its tree, treating a _call as its callee's current agentClassString. I repeat until no procedure's string changes. Each pass can only remove letters, so the loop should end, provided the starting value of Procedure.agentClassString is sane. That still needs a look. When the loop settles, a strict pass reports the first instruction whose agents have dropped to nothing.

The check can't be done per instruction at parse time, because blocks run as other agents. Instructions therefore need a second string, blockAgentClassString, and that means Instruction gains a constructor argument and every primitive must pass it. The value "-T-" means turtles, as with HATCH. The value "?" means the agents of the agentset input, which I read from the return type of args[0]: bits 32|256 give turtles and 64|512 give patches. If neither bit is set I fall back to "TP". A null value means the block runs as the instruction's own agents. Reporter inputs that are trees feed into and narrow the outer agents. Blocks that other agents run are checked against their own agents and do not narrow the outer ones.

The owner's code gets special treatment. When declarations aren't allowed, the owner's code is the first procedure, and its agents come from owner.agentClass(). Utils.getUnqualifiedClassName gives me the class name, and its first letter is O, T or P. With no owner I use "OTP". Messages name the agents through a small helper that joins "the observer", "turtles" and "patches" with " or ". A bare Object[] that isn't a tree is a command block, and I recurse into it with the same agents.

For breeds, I iterate breedsOwn.keys() and strip the last four characters to get the breed name. The key is presumably of the form "WOLVES-OWN", which gives "WOLVES", and I store that on the _turtlevariable. The runtime check itself belongs in _turtlevariable.report. The setter probably needs the same treatment, which I still have to confirm.

Tests should pin down exact messages and positions. They are "HATCH can't be run by the observer at 7" for "show 1 hatch 1 []", "CA can't be run by turtles at 10" inside a hatch block, and "XCOR can't be run by patches at 27" under values-from patches. A cross-procedure case "to go hatch 1 [] step end to step ca end" should fail with "STEP can't be run by turtles". Another test sets teeth on a wolf, then reads it from a sheep. It should get nothing back and the runtime error naming breed WOLVES and the agent.